The user input screen crashes when a network request fails with a Volley error that has no message, such as a timeout or connection failure. The error handlers compare the error's message against known codes ("TokenExpireErr", "ApiExpireErr", "7105") by calling a method on the message itself, so a null message throws and takes down the activity. The handlers should treat a message-less error like any other unrecognised error and fall through to the normal error display. Users on flaky connections should see an error, not a crash.

Each Volley listener in UserInputActivity has an onErrorResponse that hides the progress bar, checks that error is not null, and then branches on error.getMessage(). Most branches do this as error.getMessage().equals("TokenExpireErr"), then "ApiExpireErr", then "7105". One handler already writes "7105".equals(error.getMessage()), and the first handler already checks "ApiExpireErr" that way. So the file mixes the two styles, and only the constant-first form handles a null message.

The crash comes from that mix. VolleyError's getMessage() is probably null for plain transport failures like timeouts, no connection, or server errors built without a detail message. The null check on error guards the object, not its message. When the message is null, the first .equals call throws a NullPointerException before the else branch can run. In the handler that first computes record and calls reportFailure, the failure is reported and then the app crashes right after.

The fix is to put the literal first in every comparison: "TokenExpireErr".equals(error.getMessage()) and the same for the other two codes. This matches what the file already does in some places and needs no new helper. With a null message, all three comparisons return false and control reaches the existing fallback, either showErrorFromManager(new ErrorManager(...)) or showAlertDialog(getString(R.string.event_gate), error.getMessage()). I could have added a separate null check on the message, or pulled the branching into one shared method. But the literal-first form is the smallest change, it keeps each handler's existing fallback as it is, and it is already the local convention. Refactoring the duplicated handlers is worth doing, but it is a separate job.

The fallback still has an edge case. showAlertDialog receives error.getMessage(), which may be null, so I still need to check whether that dialog handles a null message gracefully. Inside the matched branches, error.getCause().getMessage() is still dereferenced without a guard. That only runs once the message equals one of the known codes, and those errors are probably always built with a cause by the request layer. I'm not changing those calls here. The record line shows the safer pattern of checking getCause() for null first.

Nothing outside this file needs to change. The comparison order does not change behaviour for non-null messages, because String.equals is symmetric for these literals, so every known code still routes to the same dialog. I will apply the change to every remaining receiver-first comparison in the activity so none is left behind. That includes the ones at the start of each chain, since the first comparison is the one that throws.

A test should deliver to each listener a VolleyError with a null message, for example new VolleyError() or a TimeoutError. It should assert that no exception escapes and that the generic fallback is called. Separate cases should pass errors whose message is "TokenExpireErr", "ApiExpireErr" and "7105", each with a cause, and confirm that showMessageDialog, showUpdateDialog and showAlertOnce are still called as before. A non-matching message should still reach the fallback dialog with that message text.